Launching the mall and official-site mini programs from the "我的" screen goes through AppConfig, which mixes general configuration with WeChat/QQ sharing and mini-program calls. Sharing and mini-program launching should live in one dedicated, clearly named component that every screen calls the same way.

Right now MineActivity handles the "商城" and "官网" menu entries by calling AppConfig.getInstance().launchMiniProgram(getContext(), …) with AppConstants.miniProgramIdB and miniProgramIdC. Other screens call that same singleton to share mini programs, web pages with a thumbnail URL, and QQ links. The problem is where this code lives, not how it behaves: a configuration singleton has turned into the owner of social SDK calls. I am moving these methods to ShareManager instead of giving AppConfig a better name, because AppConfig probably still holds real configuration that should stay where it is.

In this file I only need to swap the import and the two call sites. The arguments stay the same, so the same mini program opens for each menu item. I still need to check that ShareManager.getInstance() sets itself up lazily, as AppConfig probably did, so that launching works even before any share has run. Every other caller has to move at the same time, including NetworkMarketFragment, OrganizeDepartmentDetailActivity and SpellGroupOtherDetailActivity. A test should check that tapping "商城" and "官网" still opens miniProgramIdB and miniProgramIdC.